When saving localized properties, the rule "empty properties never create a new file but do overwrite an existing one" is enforced only by the caller in the save loop. Anyone else calling `saveProperties`, including subclasses, can create empty properties files. The rule should hold for every call.

In the save loop, each locale entry passes through a guard before `saveProperties` runs. The guard skips the write when the Properties are empty and no file exists yet at `getPropertiesURI(l)`. `saveProperties` itself is protected and writes whatever it is given. So any other call path, or a subclass override that calls it, gets no protection against producing an empty properties file. I'll move the check into `saveProperties`. It will return early when `properties.isEmpty()` and `uriConverter.exists(propertiesURI, null)` is false, and the loop will call it unconditionally. I'll also document the behaviour in its Javadoc.

The loop keeps the default-locale rewrite to a null locale, so the URI the method receives matches what the old guard checked. An existing file that becomes empty is still written, which clears stale keys. A test should pin down three cases: empty properties with no file leaves no file, empty properties over an existing file truncate it, and non-empty properties always write.